The photo recognition screen asks for camera and storage permission through PermissionHelper, but the helper's permission-request entry point has been renamed. The screen's call must follow the new name so it compiles and still shows its prompt, and the camera view is built once access is granted.

RecognitionPhotographActivity currently calls PermissionHelper.request with the activity, a Chinese prompt explaining that camera and storage access are for taking and saving photos, and a PermissionCallback. Its onGranted calls setupCameraView, and the comment notes that the camera view is created only from there. The helper's entry point is being renamed to requestPermission, so this call site has to follow. Otherwise it stops compiling, or, if the old method is kept as a deprecated alias, there are two names for the same request.

I'm only changing the method name. The arguments, the prompt text and the anonymous callback stay the same, so the permission flow should behave as before. Other callers of PermissionHelper.request elsewhere in the project probably need the same rename, and I still need to search for them. A quick check should confirm that granting permission still reaches setupCameraView, which leads on to the camera view.